When a new source is set on the video view, did_advance and other throttled events stay silent. They already used up their limit on an earlier source. With a limit of 1, did_advance fires only once for the whole life of the listener. It should fire once for each source, so that consumers see progress for every video they load.

Right now the listener looks up a throttle for each event. It returns early once `throttle.fulfilled` is true, and otherwise it increments `throttle.transactions`. Nothing ever sets the count back to zero, so after the first source reaches its limit the event is dropped for good. The comment says as much: with a limit of 1, did_advance is handled only once for the life of the listener. Swapping sources on the same view then leaves did_advance silent.

The natural reset point is the `did_set_source` branch, which already marks a fresh source and tears down the NPAW session. There I set `transactions = 0` on every entry in `throttles.values`. I reset the counters rather than rebuilding the map, so any limits set up elsewhere stay as they are. I assume `fulfilled` is derived from `transactions` compared with the limit; I still need to check that, because if it is a separate stored flag it needs clearing too. I also update the comment to say the count is per source. A test should load a source, see did_advance once, set a second source, and see did_advance exactly once more.